Sharing to WeChat crashes the app when the thumbnail image URL returns something that cannot be decoded into a picture. In that case the user should see the usual "分享失败" failure toast instead of the app crashing, the same as when a network error happens.

In the background thread of WXHelper, the code opens imgURL with openStream and calls BitmapFactory.decodeStream, then passes the result straight to Bitmap.createScaledBitmap with THUMB_SIZE. The only catch is for IOException, and the existing comment admits the gap: decodeStream returns null when the data is not a decodable image. That null then reaches createScaledBitmap, which throws, and because nothing catches it, the exception escapes the thread.

I'll check bmpt for null right after decoding. If it is null, I show the same "分享失败" toast with the same arguments the catch block uses and return before any scaling, recycling or sending. I prefer this to catching a broader exception type because it handles the known null case directly and doesn't hide other bugs. I'll also update the comment so it no longer says a null bitmap escapes. A test should feed a URL that returns non-image content and check that the failure toast appears, nothing is sent to WeChat, and the app doesn't crash.